On the resale payment screen, choosing a payout method turns Next on right away, even for a host event where no refund account exists yet. For host events, Next should stay off until a refund account is ready, matching how the rest of the payment view gates that button.

Right now updateUserSelectedPayoutMethod always calls parentFragment.setNextBtnEnabled(true) and then stores chosenPayoutMethod. It takes no account of the host-event case. updatePaymentViewUI already ties the Next state to whether the refund account is ready, so a payout pick can override that and let a user continue on a host event without a refund account. I want the same rule here: enable Next unless the "is_host_event" argument is true and mRefundAccountReady is false. I'd rather mirror that existing condition than change updatePaymentViewUI or have the parent work it out again. I also guard against parentFragment being null, since the selection callback may fire when the parent isn't attached. The method's comment needs updating to describe this.

This probably assumes getArguments() is always set when the view is built. That still needs a check, because it isn't null-guarded here. A test should cover three cases. For a host event with no refund account, picking a payout method leaves Next off. After the refund account becomes ready, picking a method turns Next on. For a non-host event, picking any method turns Next on at once. In every case chosenPayoutMethod should still be recorded.